The messaging service logs through Timber with unclear calls, `Timber.a` and `Timber.c`, rather than the standard level methods. Push-notification diagnostics should log at debug level, and failures should log at error level with the exception attached. Clear log levels make notification problems readable and easy to filter.

In `onMessageReceived`, the service returns early when a message has no notification payload. Otherwise it launches on `Dispatchers.IO` and logs the thread, title, body and image URL before calling `showNotification` inside a try/catch. All of these traces go through `Timber.a`, and the caught exception goes through `Timber.c`. The meaning of those names is unclear, so the log level each message ends up at is uncertain. I'll switch the traces to `Timber.d` and the catch to `Timber.e(e, "onMessageReceived")`. That keeps the throwable and the tag text, and it uses the standard level methods that Timber trees filter on.

Control flow stays exactly as it is. The null-notification early return, the IO dispatch and the swallowed exception all keep their current behaviour, and only the level methods change. The same rename applies in `MainApplication` and `StickerUtils`, and any other callers of `a`/`c` probably need a look too. A test can plant a recording Timber tree and check two things. A null notification should produce one debug entry. A failing `showNotification` should produce an error entry that carries the exception.